The DNS resolving-log fragment no longer fits the reworked list-fragment base class it extends. The refresh, load-more, item-click and adapter hooks it overrides, the callback type it hands to the data fetcher, and the names it uses for the list view, the page counter and the "loading finished" signal no longer line up with that base class, so the fragment cannot build. It needs to work with the new base class while behaving exactly as before: refresh loads page 1, scrolling loads the next page, and the per-domain log cache stays in use.

Right now DnsResolvingLogFragment overrides getRefreshResultList and getMoreResultList as protected hooks and passes each fetch a raw DataCallback whose bindAdapterData takes an Object and casts it to List<DomainLogEntity>. It signals completion through showCacheResult after loadCache and through showResult after a fetch. It reads the page number from mPage, binds the adapter to mContentListView, and overrides listItemClickListener and setTitle. All of these belong to the old contract of AliyunListFragment. The base class now exposes a different set of public hooks and has renamed its fields, so each of these overrides either hides nothing or refers to something that no longer exists.

The fix is to move the fragment onto the new contract and leave its logic alone. Refresh becomes requestRefreshData and load-more becomes requestData. Item clicks go through onContentItemClick. getAdapter and getLayoutId become public to match the base declarations, and the base also needs an initData override, which can stay empty for now. Because the base no longer seems to declare setTitle, I keep it as a plain public method without @Override instead of deleting it. Later cleanup can remove it once I confirm nothing calls it. The page counter is read from page and the adapter is bound to listView.

For the callbacks I use the base class's RefreshCallback and GetMoreCallback rather than the generic DataCallback. This is the main design choice. I could keep DataCallback and its Object parameter, but the typed callbacks let bindAdapterData take List<DomainLogEntity> directly, which removes the unchecked casts. They probably also tie each request to the right refresh or load-more state in the base class. That should be confirmed in AliyunListFragment before relying on it, especially whether the callback ends the loading state itself or expects onLoadComplete to be called.

Every completion path now calls onLoadComplete. That covers loadCache, a refresh that returns null or an empty list, and a load-more that returns null, an empty list or data. The empty-result behaviour stays as it is: the adapter and the cached rows are left untouched. A load-more still stamps each entry with mDomainName, appends it with setMoreList and merges it into DnsDomainResolvingLogDao without deleting first, so the cache keeps growing across pages until the next refresh clears it. The request arguments also stay the same: page 1 for refresh, page.getCurrentPage() + 1 for more, Long.valueOf(pageSize), and UNUSECACHE_DONTCACHE_NOSERCURY. The fetcher's own cache stays bypassed because the DAO holds the copy.

The sibling activities, DnsDomainLogActivity and DnsDomainResolvingSearchActivity, are moving their overrides from protected to public in the same pass. They keep the getRefreshResultList, getMoreResultList and listItemClickListener names, so the activity base class apparently keeps the old names. I won't carry the fragment's new names over to them. I'd still grep for any other subclasses of AliyunListFragment that hit the same break.

A test should check four things. Refresh requests page 1 and load-more requests the current page plus one. An empty or null response leaves the adapter contents and the DAO rows unchanged and still ends the loading state. A non-empty load-more appends to the adapter and merges into the DAO with every entry's domainName set to the fragment's domain. loadCache fills the adapter from queryAllByDomainName and ends loading. It is also worth checking that getAdapter returns the same instance on repeated calls, because loadCache and both callbacks depend on sharing it.